The art filter screen and the code around it are hard to read because the types and helpers it uses carry names that say nothing about their job. A loading-indicator helper is called Base, the photo picker entry point and its callback are called DualCallback and CancelableCallback, and the filter tab and filter item models are called LiteMessageNine and Handler2. Some files also hide real names behind import aliases. I want these renamed to names that describe what they are, and used the same way across the activity, view models, adapter and tests, so the code can be maintained. Behaviour must not change.

Right now ArtFilterExecAct shows a loading indicator through Base.show() and hides it through Base.dismiss(). It opens the picture picker with DualCallback.request, passing a CancelableCallback whose value method gets the picked LocalMedia. It types its tab list as LiteMessageNine and its filter items as Handler2. On top of that, some imports are aliased: Glide comes in as ImageLoader and PictureSelectorStyle as PickerStyle. Anyone reading the activity has to look up each of these to learn that one is a loading dialog, one is a picker, and the other two are a tab model and a filter item model.

None of this is a logic problem. The cost is that it is hard to read, and the same unclear names turn up in several other places: ArtFilterViewModel, ImgStickerViewModel, ArtFilterListAdapter (which already hides Handler2 behind an alias to ArtFilterItem), and a test file. So the fix is a consistent rename. Base becomes LoadingHelper, DualCallback becomes PickerHelper, CancelableCallback becomes PickCallback, and its value method becomes onPicked. The models become ArtFilterTab and ArtFilterItem. I also drop the import aliases so Glide and PictureSelectorStyle appear under their real names.

I could keep aliasing each usage site, the way the adapter does today. That would leave the declarations with bad names and mean a new alias in every new consumer. Renaming the declarations themselves fixes it once. The callback method rename needs care. PickerHelper's result listener calls callback.onPicked(media) when a first item exists and callback.cancel() otherwise. Every object implementing PickCallback has to override onPicked. If an implementer still overrides value, it stops compiling instead of quietly doing nothing, and that is the outcome I want. cancel keeps its name.

Along with the activity, I need to update several other places. ArtFilterViewModel needs its LiveData types and its tab and filter lists moved to ArtFilterTab and ArtFilterItem. ImgStickerViewModel needs its picker call, its LoadingHelper calls, and its album save moved to AlbumUtils.saveBitmap. The adapter should import ArtFilterItem directly. The tests need their imports updated. Other types touched in the same pass get real names too, for example OssUploader, UploadHelper and HashUtils. I should search the whole project for any remaining reference to the old identifiers, because anything I miss is a compile error.

Behaviour has to stay the same. The activity still shows the loader before viewModel.selectFilter and dismisses it in updateSelectedState and onLoadFailed. It still loads the local preview when state.showLoading is true and the result URL otherwise, falling back to an empty string. It still calls start(context, media) only when the context is an Activity. The StringDecoder.value calls and their arguments stay as they are. The only edge cases are name clashes. ArtFilterItem and ArtFilterTab live under the StringDecoder model package, and the activity also imports the StringDecoder codec class, so I should check both still resolve cleanly.

For tests, a compile of the module is the main check. Beyond that, a unit test should confirm that PickerHelper's listener calls onPicked with the first item of a non-empty result and calls cancel for an empty or null result. The existing HelpersTest should keep passing with only its imports and the uses of its dropped import aliases changed.